Screens read the active translation language from the ChineseTranslations holder under many different names: language, currentLanguage, locale, activeLocale, languageCode and localeTag. It is hard to tell whether these are one setting or several that can drift apart. Every screen should read one agreed language value, so that all labels are translated the same way wherever they appear.

In this class, three composable bodies read ChineseTranslations.language into a local before formatting text. These are the "All (%lld)" link, the host-name line and the session title, which falls back to "Untitled session". The local is not used in the lines that follow, so the read probably exists to make sure the translations holder is set up before format or localize runs. Other screens do the same thing but read differently named fields: currentLanguage in ModalSheetContent and SessionItemContent, locale in PushConfirmDialog and RequestsSectionCard, activeLocale, languageCode and localeTag elsewhere. Having that many names for one concept invites a screen to pick up a stale or different value.

I will point every one of these reads at a single field, defaultLanguage, instead of keeping the old names as aliases that could drift. The local variable names stay as they are, so only the source of each read changes. Further files need the same edit, and I still need to check that nothing else reads the old fields before they go away. A test should confirm that the rendered strings are unchanged: "All (0)" for an empty list, and "Untitled session" for a title that is null, empty or blank.